The test Javadoc comments begin with "Job N:" labels, such as "Job 10:" on gospelOfTheDay. These refer to a numbering the code does not explain, so a reader gets nothing from them. Each comment should state only the behaviour its test checks, with the label dropped, so it reads on its own. This applies to the page tests and the other test classes that use the same labels.

In this test class the Javadoc on gospelOfTheDay, whatIsTheMass, myReports and about each opens with "Job 10:" through "Job 13:". The rest of each sentence already says what the test checks: the gospel page parameters and bell toggle, the Mass guide pages and pager, the my reports service page, and the About version name and code. The numbering seems to belong to an outside breakdown of the app's features. It adds nothing for someone reading the test, and it goes stale if tests move or are renumbered. I am removing only the prefix and capitalising the first word that follows. The wording of each description stays the same, and no test body changes.

The same labels appear in the details, main screen, report and map tests. Some of them carry extra parentheticals, such as "(+ reload only on change)" or "Job 8/9 rules". Those comments need rephrasing so the meaning the label carried ends up in the sentence itself, not just a deleted number. There is no behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged.